When the Big Six screen is recreated, for example on rotation, the activity throws away the game fragment the system restored and puts a fresh one in its place. Any state the fragment had saved is lost. The restored fragment should be kept along with its state.

In onCreate, BigSixActivity builds a new BigSixFragment and always commits a replace into fragmentContainer. After a configuration change the fragment manager has already restored the previous fragment from savedInstanceState. The unconditional replace discards that instance and attaches a blank one. The current doc comment presents this as intended, but it means the fragment's saved state never survives recreation. The fix is to commit the replace only when savedInstanceState is null and otherwise leave the restored fragment alone.

I could instead check findFragmentById on the container. Keying off savedInstanceState is the usual idiom, and it covers process death too, since the manager restores fragments in that case as well. newInstance still runs every time, which is harmless because the fragment is simply unused on recreation. The doc comment on onCreate needs to change to say the restored fragment is kept. A test should recreate the activity and check two things: exactly one BigSixFragment sits in the container, and it is the restored instance with its state intact.